The SMS verification-code type sent to the server is hard-coded as bare strings ("1", "2", "3", "4") in several fragments: registration, mobile binding, forgot-password, the SMS check-code screen and pay-password setup. Nobody can tell what each number means, and a typo would quietly send the wrong code type. These values should be defined once, under readable names, and every call site should use them.

In MobileRegisterFragment the type passed to the SMS request is chosen from mType. It defaults to "1", stays "1" for SIGIN and becomes "4" for BIND. The verify step sends "1" again for SIGIN. The other fragments do the same with their own literals: "2" for the forgot-password and check-code screens, for both requesting and checking the code, and "3" for resetting the pay password. The meaning is known only from context. The same value has to be typed again at each site, so one slip would go unnoticed.

I'll add named string constants for sign-in, reset-password, reset-pay-password and bind-mobile to the shared KeyConstants settings class, and use them in place of each literal. I'm keeping them as Strings with the same values rather than turning them into an enum, because requestObtianSmsVerCode and requestCheckCodeIsCorrect take a String and I don't want to change their signatures. Behaviour must not change. A test should check that each flow still sends exactly the value it sent before: 1 for sign-in, 2 for reset password, 3 for pay password and 4 for binding.